Two getters in MainActivity, GetCoins and GetProduct, store the value read from the "RemoveAds" SharedPreferences in a throwaway local variable before returning it. This adds noise and lint warnings. The getters should return the value directly, with behaviour unchanged, so the code reads more cleanly.

GetCoins and GetProduct each open the "RemoveAds" preferences in mode 0. They read an int, "Coins" in one and "ProductID" in the other, with a default of 0. Each puts the result in a local Integer named i and then returns it. That local does nothing; it only boxes the primitive one step earlier than the return would. Returning the getInt call directly is the obvious simplification. Autoboxing to the declared Integer return type still happens, so callers get the same object type and value.

I'm leaving the Integer return types, the mode-0 lookup and the method names alone. Changing the signatures to int would touch every caller, and that is a wider change than this cleanup wants. No edge cases shift: a missing key still gives 0. No other code needs to change. A test, if any, only needs to confirm that both getters still return the stored value, or 0 when the key is absent.